Well-known system node ids are hard-coded as bare numbers throughout the agent code: 2.0 for the server node, 1.0 for trash, 0 for root, and so on. In VirtualUser, the server node is fetched with a literal 2.0. These magic numbers are easy to mistype and hard to search for. They should be replaced by a single named definition that every caller shares.

VirtualUser builds its users and roles tables from the server node's descriptor. It gets that node by calling MtdEngine.getValidNode(2.0) and casting the result to ServerNode. Nothing in the call says what 2.0 means. Other classes repeat the same ids as their own literals: UserNode sets parent id 2, Node compares against 1.0 and 0, and ConstantsNode uses 3.0. The ids are therefore scattered and undocumented. A typo would compile and only fail at runtime, probably as a null or a ClassCastException.

The fix is to reference the shared server node id in inform.agent.CoreConsts and import that class here. A local constant in VirtualUser would just repeat the duplication. The value must stay numerically equal to 2.0, because node ids are doubles and the lookup matches on them. A test should confirm that the server descriptor still resolves, so the users and roles tables are built as before.